The Q&A recommend screen has fallen out of step with the rest of the module. Its layout's view ids, the base fragment's setup hook, the child list's scroll-state result and the analytics helper have all been reworked, but this fragment still uses the old names and the old integer scroll flag. It needs to follow the new conventions so that the module builds and the screen behaves as before. The child list should still be placed and reused. Scroll-to-top, the floating indicator's show, hide and slide behaviour, the community-entry margins and the homepage recommend event should all work unchanged.

Right now the fragment reaches its views through binding fields named imageView, secondFrame, indicatorContainer and rootFrame. Its hand-written inflateBinding looks them up by R.id.image_view, R.id.second_frame and R.id.indicator_container. The child list is placed with a replace into R.id.second_frame under the tag "qa_f", and that happens in an override of initFragment. Scroll state arrives through the "ChildScroll" fragment result as an Int under ChildListScrollEvent.CHILD_SCROLLING and is compared against 1. The resume path fires DAHelper.addRecommendEvent with named source, index, count and content arguments. Each of those names is changing elsewhere, and this file has to move with them.

The layout ids become img, layout and notify, and the root is exposed as rootView. I'll switch every binding access to those names: the translation listener, the visibility toggle in initView, the click that finds "qa_f" and scrolls it, the community-entry margin code, and the onPause/onResume listener wiring. In inflateBinding I only change the ids passed to findChildViewById. The running id variable still ends up holding the first missing view's id. The constructor call keeps the same positional order of root, image, frame and indicator, so the binding class probably just needs its fields renamed to match. I'll check that it does. RecommendAnimationListener casts to QaFragmentRecommendBinding and writes translationX on the indicator, so it has to use notify as well.

For the scroll result, the child side now reports a Boolean under "ChildScrollResult" rather than an Int. I read it with getBoolean. An absent key yields false, which keeps the old meaning, where a missing int read as 0 and counted as not scrolling. I'll update the comment to say that. I still need to confirm that QAHomeListFragment, or whatever posts "ChildScroll", really puts a Boolean under that exact key. If it puts an Int, getBoolean quietly returns false and the indicator never reacts.

The setup hook is renamed initData in the base class, so the override moves to it with the same Bundle parameter. This one matters more than it looks. If the method named in the override no longer exists, the build fails. Worse, if the base class kept both names, an override on the wrong one would never run, and the child list would never be added. Reusing an existing child found by tag stays as it is, and so does the "from_type_community" branch with its status-bar and tab-height margins.

The analytics call goes through the general DAHelper.addEvent. I map source to from, index to intValue1, count to intValue2 and content to extValue1. The event id, page and "sy_1000001" stay the same, and the call is still skipped for the community entry. I prefer this to keeping a recommend-specific wrapper because the helper is probably losing that entry point. Even so, the parameter mapping has to be checked against how the backend reads those fields.

Tests should pin these behaviours. Tapping the image finds the "qa_f" child and scrolls it. A "ChildScroll" result carrying true drives updateCurrentFlag(true), and a bundle with no key drives false. The indicator's visibility follows isVisibleFlag. In community mode the frame's topMargin equals status bar plus tab height and the indicator's bottomMargin equals the tab height. The progress listener is cleared in onPause and set again in onResume. The recommend event fires with the same values, except for community mode, where it does not fire.